Several collaborators this resource loader depends on now use different names, and the loader still calls the old ones. This covers the chat message listener's send call, the connection listener's download request, the image listener type, the transaction payload on MTP structures, and the cached-data token accessor. Other callers such as the chat screens and the picture disposer are being moved to the current API. This class has to match them so the project builds again. Behaviour must stay the same: resending records after upload, requesting download URLs with the failure callback, and extracting audio tokens.

Today the loader passes an uploaded record through the chat message listener's `sendRecord` and posts the returned record to the handler with what = 2. `downloadFile` calls `requestDownloadUrl` on the connection listener. If that throws, it tells an `ImageLoadingListener` from the net callback package to display an empty string into the processor's imageView. For audio, content types 7 and 8 read a version and a content string from `getMtpStructure().getBody()`. Type 6003001 reads `cachedData.getResInfo()`, and every other type uses the message body. `createPictureDisposer` also takes the old listener type.

The cause is a broad API rename across the project. The other call sites already show it: the picture disposer now holds a `com.garnonia.zhifu.wallet.activity.image.ImageLoader` as its listener and forwards with `resendRecord`. The activities read transfer data through `getTransactionInfo()` with fields such as `transAmount`, `transExtraMsg` and `clientPaymentId`. This file has to follow the same names or it stops compiling. The mapping I'm taking is `sendRecord` to `resendRecord`, `requestDownloadUrl` to `requestDownloadToken`, and `getResInfo` to `getResToken`. The body's version and content become `paymentScenes` and `transExtraMsg` on the transaction info. The net-callback `ImageLoadingListener` becomes the image package's `ImageLoader`. I keep the parameter names as they are to keep the change narrow, even though `mImageLoadingListener` no longer matches the type name.

I write the new listener type fully qualified and drop the old import rather than adding an import. Picture disposer code calls an unqualified `ImageLoader.getInstance()`, which suggests another class with that simple name is in use. A plain import could probably clash or silently bind to the wrong class, so qualifying keeps the signatures of `downloadFile` and `createPictureDisposer` unambiguous. Callers that pass a listener into these two methods also need to hand over the image-package type now. I still need to look at those callers.

There are edge cases to check. In the `downloadFile` catch path, the new listener type must still offer a display method with the same shape (string, view). The processor must also still expose its imageView, because that path dereferences it. For audio, the threshold stays `>= 100`, now on `paymentScenes`. Version 100 and above still takes the token from the extra message via `BegSessionManager.extractResToken`, and anything lower falls through to the message body. Before the change, a null body would have thrown. Now a null `getTransactionInfo()` would throw for types 7 and 8. That is probably no different in practice, but it needs a look. I also need to confirm that `resendRecord` still returns the replacement record, because the handler message relies on its return value.

A test should check the token-selection rules. That means type 7 or 8 at 100 and above reads from the transaction extra message, type 7 or 8 below 100 uses the message body, 6003001 uses `getResToken`, and other types use the message body. It should also check that the handler passed to the saved-file path receives what = 2 carrying the record returned by `resendRecord`. Finally, it should check that a throwing `requestDownloadToken` triggers the listener's empty-string display only when a listener is supplied.